The add-progress screen's adapter reaches into its activity through static helper functions. It calls AddProgressActivity.getItems(activity) every time it needs the row list, and AddProgressActivity.showTimeDialog(activity, position) when a date row is tapped. The sibling adapters and the date listener do the same. These wrappers are noise that hides what the adapter depends on and makes the screens harder to follow and change. The adapter should talk to the activity directly: read its item list and ask it to pick a time for a row. What gets displayed and how date rows behave must stay exactly the same.

Today AddProgressAdapter calls the static AddProgressActivity.getItems(activity) in getItemType, in onBindViewHolder, and again for every field of the type 3 and type 1 rows. On a type 3 row click it calls AddProgressActivity.showTimeDialog(activity, position). The companion listener goes through static getters in the same way for the selected position, the total-duration bean and the adapter. The static layer adds nothing. It only forwards to state the activity already owns, so the cost is pure indirection.

I'm going to point the adapter at the activity's own items list and at a pickTime(position) method. This matches how CapitalAddAdapter moves to activity.dataList and JournalAddAdapter moves to activity.items and activity.submit(). The listener reads activity.items, activity.selectedPosition, activity.totalDuration and activity.adapter. Because the adapter sits in a different class, those members need enough visibility for the adapter to reach them. I still need to check that the activity declares them that way and that pickTime records the position and shows the dialog the way showTimeDialog did. The position matters because the date listener uses selectedPosition to find the bean to update. The listener also now implements TimeDialog.DateSelectListener, so TimeDialog has to offer that interface. I could keep the static helpers and only rename them, but that keeps the indirection I want to remove. I'll leave the repeated casts and lookups within a bind as they are, to keep behaviour identical.

A test should bind a type 3 row and check that the label is the key plus ":", and that the hint is "请选择" plus the key when the value is empty. Tapping that row should open the picker for that position. Picking a date should then update that bean's value and recompute the total duration when both dates are set.